The UI tests drive screens by calling handler methods directly, such as btnImport_onClick(null), or by calling performClick on views and buttons found by text. These calls succeed even when the control is hidden, disabled, or not reachable the way a user would reach it. So a test can pass while the real screen cannot be used.

Clicks in tests should behave like a user's tap. A button or view that is missing, hidden or disabled should fail the test with a clear message. Tests should also be able to tap a button by its text on a whole activity, not only inside a dialog.

Today clickButton(Dialog, text) calls button(), which walks the decor view through find() and returns the first Button whose text matches. It then calls performClick on that button without any checks. A match inside a hidden panel, or a disabled button, is still clicked. Other tests skip the UI entirely and call activity methods like btnPlanMore_onClick(null) or diseaseListTab_onClick(view). That proves the handler works, not that a user can get to it. These shortcuts hide real breakage, such as a button that is gone from the layout or a menu that must be opened first.

I want one place that clicks the way a user does. A press(View) helper asserts the view is non-null, that isShown() is true (so the view and its ancestors are visible), and that isEnabled() is true, and only then calls performClick. Overloads taking an Activity or Dialog plus an id cover the common case. clickButton gains Activity and root-View forms, and all of them route through press.

For lookup by text, I could simply skip unusable buttons. But then a match that exists only in a hidden or disabled form would come back as null, and "no button" would mislead. So find() searches twice. It first looks for a usable match. If there is none and an unusable match exists, it fails with "hidden or disabled". Otherwise it returns null as before. Callers of button() that expect null for an absent button still get null. Callers that hit only a hidden or disabled match now get an assertion failure, and the doc comments must say so. A shown, enabled duplicate still wins over an earlier hidden one, which matters where layouts keep copies in other panels.

The tests that call handlers directly need rewriting to tap the real path. The user list must open its bottom "more" icon before "导入用户" becomes visible. The sports plan menu is reached by its "计划菜单" button. The disease tabs are pressed as views. The history radio now needs the keyword tab pressed first, because a search leaves the "全部" page showing. The failures these tests would hit without those steps are exactly what press is meant to catch. Each converted test pins down that the user path really works.